Threads in the same process do not exclude each other when they lock a file. A failed attempt can even drop the process's lock, so other processes get in. Serialised locks also lose their data. A write lock should block other threads and processes, read locks should be shared, and a JSON round trip should keep the lock path.

Today FSLock keeps its fileLock and writeLock fields private with no accessors. Its lookup strings, lockPathKey and refCountKey are empty, so a JSON round trip probably cannot restore the lock path. The Linux manager opens a fresh stream for every attempt. Closing any channel on the file drops all of the process's locks on it, and after taking a write lock the manager removes the entry from activeLocks. So a second thread's failed try can free the lock for everyone.

I want the manager to check activeLocks under the path monitor before it opens anything. I prefer that to catching an overlapping-lock exception, because by then a stream is already open. isHeld copies fileLock into a local and checks isValid, so a released entry left in the map does not block. isWriteLock lets a reader bail out when a writer holds the lock, and otherwise share it through addRef. The manager must also close the stream when tryLock fails and keep the write lock in activeLocks, and the key strings need real values. Tests should check that other threads fail, a child process fails while the lock is held and succeeds after release, read locks stay shared, and toJSON/fromJSON keeps getLockFilePath.